The account-area tests in AccountJobsTest are named and grouped by internal job codes. Methods are called things like j19SwitchProfileWithThePinAfterAWrongOne, and the section dividers read "J19" through "J23". The class comment also cites "(J19-J23)". Anyone reading a failure report or browsing the file has to know what those codes mean before they can tell which area broke. The tests should be named and sectioned by what they cover: account and profiles, settings, info and update, mobile pairing, and the app store. Their behaviour should not change.

Today every test method in AccountJobsTest starts with a job code such as j19, j20 or j23, followed by a readable description. Each group of tests sits under a divider comment that holds only the code, like "// J21 ---". The class comment lists "(J19-J23)" next to the plain-English list of areas. The codes add nothing the rest of the name doesn't already say, and they point to a numbering scheme the file never explains. A test report that reads j22PairingCodeIsShownAndRenewedEveryFiveMinutes is no clearer for the prefix.

I will drop the prefix from each method name and keep the descriptive part, lowercasing its first letter so it follows normal Kotlin camelCase. For example, j20AdultContentNeedsThePin becomes adultContentNeedsThePin. The divider comments get the area names the task lists: "Account and profiles", "Settings", "Info and update", "Mobile pairing" and "App store". The "(J19-J23)" in the class comment goes. I'll pad the dashes so each divider keeps roughly the same overall width, which keeps the file tidy.

I thought about keeping the codes and adding descriptions beside them, but that keeps two naming systems alive. I also considered splitting the class into one file per area, but that is a structural change far beyond a rename.

The bodies stay exactly as they are: the calls to signIn, rail, moveTo, keys, the TvRemote.stub payloads, the assertions and the private helpers install and started. I should check that no two tests end up with the same name once the prefix is gone. The descriptions shown are all distinct, so that looks fine. One new name, testScreenPlaysATypedUrl, starts with "test". That is harmless here because JUnit 4 with the RobolectricTestRunner picks up tests by @Test, not by name. It reads a little oddly, but it describes the test screen accurately, so I'll keep it.

The other files in this change probably rename the same job codes in sibling test classes. Before I finish, I need to search the project for anything that selects these tests by name. That includes Gradle test filters, CI scripts and docs that mention j19 and similar. Any of those would silently match nothing after the rename.

Nothing new needs testing here. The check is that the suite compiles and runs the same set of tests with the same outcomes, and that the test count for this class does not change. If a filter somewhere relied on the old prefixes, that run would show it as a drop in executed tests rather than a failure, so I'll compare counts before and after.